The Android fragments across the app are full of redundant casts. They cast each element of getAppMessages() to AppMessage, cast findViewById results to View, and similar. These casts add noise, trigger IDE and lint warnings, and keep imports alive that serve no other purpose. We want them cleaned up so the code reads plainly and compiles warning-free, with no change in behavior.

In EASearchResultFragment the error-message loop casts every entry of metaData.getAppMessages() to AppMessage before calling getShortDesc(). The list is probably declared with a typed element, so the cast adds nothing. It is also the only use of the AppMessage import, which becomes dead once the cast goes. Likewise, ea_section_header_shadow is assigned from view.findViewById wrapped in a (View) cast. The return is already assignable to View, so that cast is redundant too. I only remove casts and unused imports. I leave the string concatenation and loop as they are, so the "A\nB\n" shape described in the comment stays exactly the same.

The same pattern appears in the registration, support, attachment and contact fragments. There I also drop the BusinessEntityIntl and LayoutInflater casts where the getters already return those types. I still need to check that Meta, ResponseMeta and BusinessEntity declare generic element types. If one returns a raw List, removing the cast would break compilation, so the build itself is the main check. No test should see a behavior difference. Existing dialog-message tests should keep passing with identical text.